The swipe direction enum currently lives inside SwipeCard, so CardStackView and every caller of swipeCard and requestSwipe have to reach into the card class just to say left, right or up. The direction should come from the shared animated-view type instead, so that direction handling belongs to one place and is not tied to a single card class. Behaviour must stay exactly as it is: up swipes are still blocked unless allowed, and the right-swipe branch is still detected the same way.

CardStackView currently types its pendingSwipes queue, swipeCard's dir parameter and requestSwipe's argument as SwipeCard.Direction. It compares against SwipeCard.Direction.RIGHT to decide the right-swipe branch for character cards, and against SwipeCard.Direction.UP to drop up swipes when allowUpSwipe is false. The stack view itself only cares about the direction value, not about the card, so binding it to SwipeCard's nested enum couples the two more tightly than needed. This belongs to a broader tidy-up in which nested helper types move out of the view classes they used to sit in, like the ad and purchase callbacks now being standalone classes.

I am switching every reference in this file to AnimatedView.Direction. The alternative of keeping SwipeCard.Direction as an alias would leave two names for one concept, which is what I want to remove. Since the comparisons keep the same members, RIGHT and UP, the logic in swipeCard and requestSwipe stays as it is, including the canSwipe() early return and the progress stored as progress minus one.

What else needs a look: every caller that passes a direction into swipeCard or requestSwipe, anything that pushes into or reads from pendingSwipes, and SwipeCard itself, which probably has to use AnimatedView.Direction too or stop declaring its own enum. I also need to check that AnimatedView.Direction has the members this file uses. A test should pin down that requestSwipe with UP is ignored while allowUpSwipe is false, and that a RIGHT swipe on a character card still reaches the isRight branch.